When the live-video screen closes while a recording is still running, the recording is not properly finished. The record timer keeps ticking in the background and the file never reaches the gallery. Starting a new recording can also leave an earlier timer running. Separately, saving a snapshot leaks the output stream if writing fails, and on the content-resolver path a failed write leaves an empty gallery entry behind. Closing the screen should stop the recording just as a manual stop does, and failed saves should clean up after themselves.

In the record view, the start path resets recordSeconds, calls updateTime(0) and creates a non-daemon "record" Timer that fires every 1000 ms, then stores it in this.timer. It never cancels a timer that is already stored there, so starting twice orphans a running timer. Because that thread is non-daemon, it outlives the screen. The fix is to cancel any existing timer before creating the new one. On the activity side, onDestroy should call onRecordOnClick(null) when recording is true, so teardown goes through the same stop path as a manual stop. That path stops the timer and hands the file to the gallery.

The two bitmap-saving paths write inside run blocks and call close at the end, so a throw from compress or flush skips the close. Switching both to use closes the stream in every case, and use also accepts the nullable stream from openOutputStream. A null stream still throws at compress, which is unchanged. On the MediaStore path the row is inserted before writing, so an IOException leaves an empty entry. I'll delete contentUri in the catch. The delete itself could throw, and that probably deserves a look.

The recording test should stop relying on manual timer cancellation and on reading the recorder's temp file. It should wait until the video row appears in the gallery with its pending flag at "0", then check the frames from that row's file. After that it should read the displayed time, wait past one tick, and assert that the time has not changed.